The organization picker in the phone-list fragment no longer compiles: the shared picker component it relies on has been renamed and its methods consolidated, but this fragment still uses the old class name and the old back, confirm, build and view calls. The fragment should use the current picker API so the "选择机构" panel keeps working as before.

Today showOrganizePicker creates a LinkPickerView and calls setBackText, setOnConfirmListener and setOnBackListener. It then calls build() and inserts getView() into screenContainer. Every other call site is moving to the renamed picker class, and several already use setCancelText, setTitle and setConfirmListener. So this fragment is one of the few still on the older method names, and I need to migrate it rather than keep an alias. The mapping is direct. The back text becomes the cancel text. The confirm and back listeners become the confirm and cancel listeners, still bound to onOrganizeChosen and onOrganizeCancel. build() becomes updateScrollable(), and getView() becomes getRootView().

Even though the new type is a dialog, I still embed its root view in screenContainer. I do not show it as a window, because the container swaps the date picker and the organization picker in place. The calls to setData(linkBeans, null), setMultiSelect(false), removeAllViews and the slide-in animation stay as they are. The local variable name can stay too. I should check that the listener signatures still match these method references. A test should confirm three things: the panel shows the "返回" label, confirm and cancel reach the right handlers, and the container holds exactly one picker view after switching.